The data and config manager accessors are being turned into Kotlin property access, so callers should read `ConfigCenterManager.permission` and `DataCenterManager.userSettingObject` instead of calling getter methods. The shop cart header view still uses the old method-call style for the pre-sale permission and the default-supplier check. It should use property access with exactly the same behaviour, so it stays consistent with the rest of the app and keeps building.

In this header view, `clickPerSale` is initialised once when the view is built, from `ConfigCenterManager.getPermission().isAddPreSellOrderEnable()`. In the type-switch handling, both the case-2 branch and the branch taken when `clickPerSale` is false and the view is not a supplier ask `DataCenterManager.getUserSettingObject().hasDefaultSupplier()`. That check decides between applying the type with the default supplier and opening the supplier search. The managers probably now expose these as Kotlin `val`s. From Kotlin, a `getX()` call then no longer matches, so every Kotlin caller has to use property syntax. The other call sites I know of (HeadScanEditView, ScanHelper, PayBalanceLayout, MicroDialog, RechargeGiveMoneyDialogFragment) get the same treatment. Any remaining callers still need a search.

I could keep explicit getter functions on the managers next to the properties. That would leave two ways to reach the same object, so I'd rather move callers to the property form. The methods called on the results stay exactly as they are: `isAddPreSellOrderEnable()` and `hasDefaultSupplier()`. Control flow doesn't change, including the order of `setType` and the listener callback in each branch, and `clickPerSale` is still read once at construction. A test should check that a freshly built header's `clickPerSale` reflects the permission. It should also check that choosing type 2 with and without a default supplier either calls `onDefaultSupplierChoose` or opens the supplier search.